The video list bean extends and implements types whose names (u6c8, uf56) say nothing about what they are. A reader of the video grouping code can't tell that one is an expandable group base and the other is the multi-type list item contract. We want readable, descriptive names used consistently across the beans and adapters.

MobileVideoListEvent extends u6c8 typed on MobileShortVideoInfo and implements uf56 and Serializable. The u6c8 base holds the child list and the expanded flag, and implements u493.IExpandable. uf56 is the contract the adapter uses to pick a row's view type through ԩ(). So u6c8 is really an expandable group base, uf56 a multi-type item, and u493 the base list adapter. I'm renaming them to ExpandableGroup, MultiTypeItem and BaseListAdapter. Wrapping them in new aliases would leave two names for each type, which is worse.

This is only a rename. The base class and interfaces stay the same, so the Serializable guarantee holds. Every user has to follow: MobileShortVideoInfo, LocalVideoBean, the garbage beans, u935 and u587, the adapters, the list helpers, and the RxBus consumer's generic types. The interface method ԩ() keeps its name for now. The check is simply that everything compiles and the list behaves as before.